The print settings screen lists the receipt footer lines, but it uses a general "head info bean" adapter whose name says nothing about footers. As the print adapters get split into one adapter per purpose, the footer list should have its own clearly named adapter and keep working as it does now.

Today `PrintSetActivity.initList` builds a `HeadInfoBeanAdapter`, gives `rv_list` a `LinearLayoutManager`, and then calls `loadFooters(token)`. The field `adapter` has that same type. The list only ever shows footers, so the adapter name describes the data class, not the job. The print package is also gaining purpose-specific adapters: `OrderListAdapter` for 75mm previews, `OrderListAdapter2` for 58mm previews, and `CodeListAdapter` for product labels. So I'm giving the footer list its own `PrintFooterAdapter` instead of keeping the generic one or making it handle more cases.

The activity still imports `HeadInfoBean`, so footer rows are probably still that bean. `PrintFooterAdapter` should accept the same list type and expose whatever the activity calls now, such as data setters and any click hooks used by the edit dialog; I still need to check those call sites. I also need to search for other users of `HeadInfoBeanAdapter` before retiring it. A test should confirm that loaded footers appear in order, that an empty list is handled, and that editing a footer still updates the list.